Headings, the name-entry field and the select, back and submit buttons in the menu screens set their text size to a literal 21 in each place, while the heights of those same boxes come from the shared font-height values. The text size and the box it sits in are therefore sized separately, and nothing keeps them in step across screens and devices. I want one shared big-font text size that every one of these widgets follows, in both the menu drawing class and the name input screen. Then changing it once updates everything and the text stays matched to its box.

Right now every heading and button in DrawText builds its widget the same way. It sets the typeface from StateCommonData, then calls setTextSize(21.0F). The heading in setHeading, the heading and the EditText in setHeadingNameInput, and the select, back and submit buttons all do this. NameInput repeats the pattern with setTextSize(21) on its heading and submit button. The heights of those widgets do not use 21 at all. setHeadingNameInput and NameInput size their boxes with StateCommonData.FONT_HEIGHT_BIG plus FONT_HEIGHT_EXTRA, and setHeading uses HeadingBoxHeight. So the glyph size and the box size come from unrelated sources.

That is the real problem. The 21 appears eight times across two classes and is coupled to nothing. If the big font height is ever adjusted, the text will not follow it. The same happens if it differs per screen, and text can end up clipped or floating in an oversized box. Keeping the sizing consistent means the number has to live next to the other font metrics.

I'll add FONT_HEIGHT_BIG_DIP to StateCommonData and point every one of these setTextSize calls at it. It goes there because FONT_HEIGHT_BIG and FONT_HEIGHT_EXTRA already live in that class. I could pass FONT_HEIGHT_BIG itself to setTextSize, since the code already uses it. But that value is used as a height for setHeight, which takes pixels. The single-argument setTextSize interprets its argument as scaled units, so reusing the pixel value would probably give much larger text on dense screens. A separate constant in device-independent units keeps the two meanings apart, and the _DIP suffix says which one it is.

One subtlety is that the single-argument setTextSize means sp, not dp. If the user has a non-default font scale, the text will still grow or shrink relative to the box. I'm keeping the one-argument form for now, as before, but whether the unit should be forced explicitly still needs a look. The new constant must also be initialised before any of these widgets are built, or it will silently be zero. Its type has to be accepted by setTextSize(float). NameInput has to change in the same step, so the name screen does not stay on 21 while the menus move.

A test should build each widget, including the DrawText headings, the name input field, all three buttons, and NameInput's heading and submit button. It should check that every one reports the same text size, and that the size comes from the shared value. The widget heights should stay as they were, since none of the setHeight calls are being touched.